Opening a chat link that names a comment inside a thread lands the conversation at its top, with nothing highlighted, because comments are not rows of the conversation. Such a link should open at the thread's first message, show that thread over it, and highlight the named comment.

The session-level constructor of MMMessageRowAdapter keeps only thread roots, meaning messages whose message ID equals their thread ID, and passes the highlighted ID through unchanged. A comment's ID therefore matches no row. The chat screen's lookup of its position fails, and the list falls back to position 0. The fix belongs mostly in MMChatActivity. It should resolve the linked message, highlight and scroll to its thread ID, and open MMThreadCommentsFragment on top. That fragment also needs a new "messageId" argument, so it can pass the comment as its own highlighted ID instead of null.

In this adapter I am only touching the root filter, not its behaviour. I am pulling it into a small documented helper, threadRoots, written as a plain loop, and dropping the Collectors import. Naming the rule makes it clear why the activity must map a comment to its thread first. I probably also want to avoid streams here for older Android levels. A test should follow a link to a comment through to the chat and check three things: the first visible row is the root, that row is highlighted, and the fragment's list highlights the comment. The existing test for a message that is gone should keep passing.